The data-binding classes look up views by id through `R.id_2`, which does not match the resource-id class the app's layouts define ids in. Lookups like swipe_refresh and rv_comments should resolve against the regular `R.id` class so the bindings compile and find the right views.

In ActivityCommentBinding the static block fills sViewsWithIds with ids taken from `com.ralsalin.android.R.id_2`, placing swipe_refresh in slot 6 and rv_comments in slot 7. The name `id_2` is unclear; view ids normally live in `R.id`, and the lookup only works if the key matches the id that the inflated view actually carries. The sibling bindings have the same pattern: ActivitySharingPostBinding, ActivityLikedPostsBinding, FragmentFeedsBinding, FragmentFollowingBinding, FragmentHomeFavoritesBinding, ActivityLikedUsersBinding, ActivityChatInvitationsBinding, FragmentMessagesConversationBinding and FragmentIntroductionPageBinding. They all need the same change, and probably more bindings beyond those.

I keep every slot index exactly as it is and only change the id class. Comments in these classes warn that the slot numbers must match the casts in the constructors, or construction fails with a ClassCastException. That is why I leave the sIncludes setup alone. I also avoid moving views to binding tags. A test should inflate each layout and confirm that the swipeRefresh and rvComments fields are non-null and of the expected types.